The app crashes in a few cases. It crashes when the server's version reply has stray whitespace or a newline. It crashes when the activity pauses before its preview views exist. It misbehaves when a key is pressed during first startup. It should survive these cases and keep running rather than die on messy server data or early lifecycle events.

Right now MainActivity feeds the server's version string straight into Integer.parseInt. When c comes back with a trailing newline or spaces, that throws NumberFormatException. Trimming before parsing fixes it. The code already replaces a missing reply with "0" just above, so only whitespace is left to handle here. onPause sets visibility on preImg and preView without a check. If the activity pauses before those views are created, that is a NullPointerException, so I guard each call separately. I am not restructuring the view setup. onKeyDown plays the button sound and runs the download logic even while isFirstGo is set. During that first-run phase it should simply return false so the key is not consumed.

ListActivity gets the same hardening: null-safe version parsing, an early exit on a failed fetch, and skipping short lines. Tests should cover a version reply with surrounding whitespace or a newline, an early pause with null views, and a key press while isFirstGo is true.